Sprites come out wrong. Any tile marked to be drawn flipped or rotated is skipped, so mirrored parts of an animation vanish. When the animator measures its overall bounds, it reads only the current animation instead of every frame of every animation, and the upper bound never grows past the lowest edge. Flipped tiles should paint like upright ones, and the bounds should cover all frames.

The bounds pass in SpriteAnimator loops `animation` over every entry of `spriteData.frameCounts`, but the inner loop runs up to `frameCounts[animIndex]` and reads `getByte(animIndex, subFrame)`. So every pass looks at the same frame of the current animation, and the index `i5` is never used. Later, `hi` is compared with and set from `frameBounds[0]`, the same value that feeds `lo`, so `hi` only tracks the largest low edge. The fix is to index by `animation` and `i5` and to take the upper edge from `frameBounds[1]`. In the tile drawing switch, the default case for the other clip modes only breaks, so those tiles paint nothing.

For flipped tiles I would rather use `Graphics.drawRegion` with a `Sprite` transform than copy pixels into a mirrored buffer by hand. The region is `clipX0, clipY0, clipW, clipH` of `sheet3.image`, drawn at `clipStartX, clipStartY` anchored top-left. Mode 1 maps to TRANS_MIRROR_ROT180, mode 2 to TRANS_MIRROR, and anything else to TRANS_ROT180. I still need to check that mapping against the sprite data for each mode. The clip is restored afterwards as before. A test should set each tile's flip byte to 1, 2 and 3 in turn, redraw, and check that it paints the same number of pixels as the upright draw. It should also check that a second sprite loaded from other files paints something.